Our shared feature module has two composable screen wrappers: SahiScreen and a lowercase sahiScreen alias that only forwards to it. Screens use both, which is confusing and goes against Compose naming conventions. I'd like the alias gone and every screen using SahiScreen, with no change in behavior.

The lowercase sahiScreen in com.jalvera.common.feature is a thin @Composable that takes a SahiViewModel, defaulting to hiltViewModel(), plus a content lambda, and calls SahiScreen(viewModel, screenContent). Its KDoc just says "Same as [SahiScreen]". Since it adds nothing, I'll delete it rather than deprecate it. Everything calling it lives in this project, so nobody external needs a migration period. Composables that emit UI should be PascalCase, so SahiScreen is the name to keep.

Each caller needs its import switched to SahiScreen and its call renamed. That includes HtmlContentViewScreen, where the expression body `= sahiScreen(model) { ... }` becomes `= SahiScreen(model) { ... }`. One call, PaymentResultScreen's, passes no view model. It still compiles only if SahiScreen has the same hiltViewModel() default the alias had, so that needs checking. Named-argument calls also depend on SahiScreen's first parameter being called viewModel. If the project still builds with no reference to sahiScreen left, the change is done. There is no runtime behavior to test.